When the server returns a non-JSON or malformed response, the home screen's two subscriptions fail on parsing. For the renewal VIP prompt, the "shown today" flag is also saved even though no message is delivered. Bad responses should be ignored quietly, and the flag should be saved only when a parsed response reaches the view.

Both subscribe lambdas build a JSONObject straight from the response string. A malformed body makes the constructor throw. That exception goes to the subscription's error path (the second one's error handler just prints the stack trace) instead of being handled where the parse happens. In the renewal VIP flow it is worse. The preferences edit that writes "openVipDialog" with today's date runs before the parse. A garbage response therefore marks the dialog as handled for the day while mView.getRenewalVipMessage is never called. I'll wrap each construction in its own try/catch, print the stack trace, and return early.

In the renewal path I'll move the parse ahead of the preferences write. Then today's flag is recorded only when a valid object exists, so a later attempt the same day can still deliver the message. I'm not adding a retry or any message for the user. Swallowing the error matches the existing early returns for an empty string or a null view. A test should feed an invalid response and check that no view callback fires and, for the renewal case, that "openVipDialog" is not written.